Contact files are written and read through raw file streams that get closed only when everything succeeds. If a write, a read or contact construction throws, the stream stays open until garbage collection. Across many contact files, or repeated failures, that leaks file handles. Streams should always be closed, whether the operation succeeds or not.

In ContactFileManager, the save path opens a FileOutputStream, writes contact.GetBytes() and then calls close. An exception from the write jumps straight to the outer catch, which reports through ToastHelper.showError, and close never runs. The load loop has the same flaw. For each file it opens a FileInputStream and either builds a Contact from the stream, when havoleTroleRead is set, or reads the file into a buffer sized by file.length() and builds the Contact from that. The close comes afterwards, so a throwing Contact constructor or read leaves that file's stream open. The single-file load also closes only after a successful read. I plan to wrap each use in try/finally with close in the finally block. Try-with-resources would be neater, but it probably needs a language level this project doesn't target, and try/finally keeps the existing outer catch and error reporting unchanged. SaveObjectHelper's write and read have the identical pattern, so I'll fix it there too.

Error handling stays as it is: exceptions still reach the same handlers, and only the closing becomes guaranteed. In the single-file load, the Contact is still built from the buffer after the stream is closed. A test should make Contact construction or the write throw and check that the stream was closed anyway.